The helper's `appendAll` exists in two four-value forms, one starting with an object and one starting with a string. A call with four strings, or with a `null` literal, matches both and fails to compile. Arguments in any other order match neither. Callers should be able to pass any four values and get them appended in order, with the builder returned.

Today `ComposeNodeHelper.appendAll` has two overloads that differ only in parameter types: (Object, String, Object, String) and (String, Object, String, Object). Both append their four arguments to `sb` in order and return it. Java picks an overload by static type. When every argument is a `String`, each overload is applicable and neither is more specific, so the call is ambiguous and does not compile. A bare `null` leaves it just as ambiguous. A call whose types do not alternate, such as an object in the string slot, matches neither. Adding more typed combinations would not help. Covering every order needs sixteen overloads, and each one adds new ambiguous all-string cases.

So I'll collapse them into one signature that takes four `Object` values and appends each in turn. The output stays the same. `StringBuilder.append(Object)` goes through `String.valueOf`, so strings come out unchanged and `null` still becomes "null", as `append(String)` gives. Boxed primitives print as before. The sibling helpers stay as they are. Existing call sites probably just need recompiling. A test should cover four strings, both mixed orders, and a `null` argument, checking the joined text and that the same builder is returned.